The test helper that taps a view by its text only finds views that are already laid out on screen. When the target sits further down a list or scroll view, the helper fails with "no view shows …" even though a user could simply scroll to it. Tests such as the Discover tab one need to tap entries below the fold, the way a real user would.

Today clickText idles the main looper once, calls find(root, text), and throws an AssertionError if nothing matches, otherwise it taps. A list only inflates the rows that fit its height, so an entry like "Travel" further down the Discover list is not found at all. The Discover test works around this by waiting for "Travel" to be visible first. I want it to wait for "Moments" instead, an item that should show without scrolling, and then rely on the helper to reach "Travel".

So I'm pulling the lookup into a public scrollTo(root, text) that clickText delegates to. On each pass it idles, tries find, and otherwise locates the first shown, non-zero-height view that canScrollVertically(1), depth first, and scrolls it by half its height. For an AbsListView I use scrollListBy so the adapter actually binds new rows, because plain scrollBy doesn't do that for lists. The loop stops as soon as nothing can scroll further down, and it is capped at 50 passes so an odd layout can't spin forever. In both cases it throws the same message as before. A test should check that a row off screen in a ListView gets tapped, and that missing text still fails.